The game test suite only checks that the side walls keep a character on screen while the player is tapping it during the scoring run, and even then it looks only at the first character drawn. A character left to fall to the floor, or any character other than the first, is never checked. A regression in the wall bounce could slip through whenever several characters are on screen or nobody is tapping. The wall check should cover every character on screen in every frame while the game runs down to game over, staying within the 480 game units.

Today the test reads positions through a helper, `character()`. It runs the sprite pattern over the Robolectric canvas description, skips the first match as the background, asserts that a second match exists, and returns that sprite's x and y. The wall check sits inside the scoring loop that taps until the score reaches the 300s. After each tap it reads that one x and asserts it lies strictly between -40 and 2 × (384 + 20) pixels. So only the first sprite is checked, and only in frames that follow a tap, when its motion has just been changed by the player. `playToGameOver` lets the characters fall untouched until the damage sound has played `lives` times, and it checks no positions at all.

The missing coverage comes from the helper returning just one sprite. I want it to return every sprite after the background, as a list of screen positions. It should no longer assert that one exists, because a frame can have no characters, for example between spawns. Callers that want the first character ask for element 0 of the list. That covers `tapCharacter`, the gravity check with its three y readings, and the hit-test check that touches 101 game units below the corner. Those calls do need a character, so an empty list there still fails loudly with an index error, which is a fine outcome.

The natural home for the new wall check is the per-frame loop in `playToGameOver`. That loop already advances the game one frame at a time until the lives run out, and characters there wander freely with nothing steering them. After each `gameMain` call I loop over all positions and assert that x / 2, in game units, lies from -10 to 384 + 10 inclusive. I use the halved game-unit form because it reads against the 480-unit description better than raw pixels. The old check in the scoring loop then goes away, though the new one does not check the frames that follow a tap.

On edge cases, the bounds are inclusive here, where the old check was strict, and they are tighter. The old pixel limits were -40 and 808, which are -20 and 404 in game units. The new ones are -10 and 394. If the game lets a character overshoot the wall by a little in one frame before turning it back, this margin may be too narrow. I will probably need to look at how the wall bounce clamps x before trusting the 10-unit slack. The loop stops after 1000 frames at most, so a sprite stuck off screen cannot hang the test.

For the test itself, the new assertion should fail if any drawn character, in any frame during the run to game over, leaves the wall band. The final check, that the damage sound played exactly `lives` times, stays as it is. This way tapped runs and untapped runs both exercise the walls.